Upload progress is reported from the background thread. The upload loop calls the progress handler directly, so listeners and the progress notification update off the main thread, even though the class already has an onProgressUpdate hook that it never uses. Progress updates, including the final 100% report, should reach listeners and the notification on the main thread, as AsyncTask intends.

Right now doInBackground calls progressUpdate(result) inside the read/write loop and progressUpdate(100) once the response code is read. Both calls run on the worker thread, so every listener callback and the notification update run there too. The doc comments describe exactly this. The one on onProgressUpdate says publishProgress is never called. That override is dead code, and listeners that touch UI are probably at risk.

The fix is to call publishProgress in place of progressUpdate at both sites. The framework then delivers the values to onProgressUpdate on the main thread, which probably forwards them to progressUpdate; I still need to check that it does. I don't want to hand off to a Handler from inside progressUpdate, because AsyncTask already does this. The 100% report keeps its place before the status check, so it still shows for failed responses. Posts are now asynchronous, so a progress value may land after doInBackground returns, but it will still come before onPostExecute. Both doc comments need rewording. A test should confirm that listeners get every percentage, 100 included, on the main looper.